The app's event traffic still runs through the old BusProvider singleton, and code is now moving to the SDK's shared event bus. Listeners in ShopForceUpdateProviderImpl, such as the buy-pack and session-end listeners, must sit on the same bus that now posts EventSessionEnd and the other events. Otherwise they silently stop receiving events, and shop force-updates after purchases or at session end never happen.

Today the lifecycle observer in ShopForceUpdateProviderImpl sets sNeedUpdate to true and adds the Facebook state listener. It then registers sRestoreClickListener with Client, and sBuyPackListener and sSessionEndListener with BusProvider.getInstance(). The ON_DESTROY handler undoes all of this, including unregistering both listeners from BusProvider. Elsewhere, posters such as MPApplication, which fires EventSessionEnd, are switching to AppEventBus. If this class stays on BusProvider, Otto dispatches to an instance with no subscribers for those events and the shop never refreshes. So this class has to switch in step with the others. I will replace the import and the four register and unregister calls with AppEventBus.getInstance(), and keep the pairing between the create and destroy paths exactly as it is.

A shim that forwards BusProvider to AppEventBus would be a smaller change, but the rest of the codebase is dropping BusProvider outright, so a shim would only add a second path to the same bus. The subscriber annotation still comes from com.squareup.otto.Subscribe, so I will probably need to check that AppEventBus dispatches on that annotation. Any BusProvider users not yet moved also need a look, since a split between the two buses fails silently. A test should post EventSessionEnd through AppEventBus and assert that the session-end listener reacts. It should also check that after ON_DESTROY the listener no longer receives the event.